The configuration helper class is hard to read and review. Several methods use throwaway or unclear local names, including pinyin names in the base-36 converter and a local called `DateFormat` that shadows the class it holds. Some objects are created only to be overwritten at once, and Android system services and orientation checks use raw strings and numbers. I want these methods tidied so their intent is obvious. Every return value, log line and side effect must stay exactly as it is, because transaction IDs and timestamps built here must not change.

The class works, but much of it reads badly. `getDisplayMetrics` builds a new `DisplayMetrics` and then throws it away by assigning the resources' metrics over it. `getSecondsSince2010` and `buildTimestamp` repeat the same pattern: a formatter stored in a local called `DateFormat`, which shadows the type name, and two dates called `mydate` and `mydate2`. `getSecondsSince2010` also ends in a stray double semicolon. `toBase36` calls its input `t10`, builds a string copy `tt` that it only logs, and names its quotient and remainder `zhengshu` and `yushu`. It also stores the reversed buffer in an unused `reverse` local, even though `StringBuffer.reverse()` already changes `sbStr` in place. None of this is wrong, but it hides what the code does.

The cleanup is local to each method. I am not pulling the shared 2010-epoch arithmetic into one helper for now, because the aim is that every method keeps exactly the same outputs. In `toBase36` I keep both debug lines and their "t10=" and "tt=" labels, and both now print `value`. That is the same text as before, since `tt` was only `""+t10`. I keep the in-place `sbStr.reverse()` call, so the later "reresult=" log and whatever the method goes on to return still see the reversed buffer. I inline the temporary `offloat` char in `toBase36Digit`.

For the system services, I replace the string literals "phone" and "window" with `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`, and the literal `2` with `Configuration.ORIENTATION_LANDSCAPE`. These constants have the same values, so behaviour does not change. I still need to check that `Context` is imported here. The scale maths is tidied too: `(float)1.5` becomes `1.5F`, and the reference sizes become plain integer literals. The numerator is still cast to float, so the division stays floating point and `minScale` is unchanged. `getSoFilePath` gets clearer names (`dataDir`, `filesPath`, `filesDir`) and returns its path directly.

In `buildTransactionId` I inline `endNo` and drop the redundant `SdkConfig.` qualifier on `getChannelId()`. One subtle point is that `getProgramId()` now runs after `setOrderId(buildTimestamp())` rather than before it. That is harmless only if `getProgramId` is a plain getter that does not depend on the order ID. It probably is, but I should confirm before relying on it.

Edge cases to keep exactly. If the 2010 date fails to parse, `start` stays at the current time and the elapsed seconds come out near 0, as the doc comment says. For negative input, `toBase36` computes a quotient of zero or less, so the loop never runs, and the single remainder passes through `toBase36Digit`, whose `t<10` branch prints it as-is. That gives "-5" for -5, as documented. Zero gives "0". The other classes touched at the same time only get the same kind of local renames (`tradeId`, `appKey`, `message`, `appId`, `paycode`) and a collapsed XML parser setup. They need no matching change from this file.

Tests should pin the documented values: `toBase36(71)` returns "1Z", `toBase36(0)` returns "0", and `toBase36(-5)` returns "-5". `toBase36Digit` should give letters from 'A' for values of 10 and up. `getSecondsSince2010` should be consistent with `buildTimestamp`, since both use the same epoch. `getSoFilePath` should end in "/Files/mobile.so" and create the directory if it is missing. If a device-context test is practical, landscape versus portrait should still pick the "horizontal/" image directory and the same `minScale`.